The boolean fields on the event and paging UI models use uneven names. Most are bare words like favourite, n, loadMore, pullToRefresh, eSports and hKOddsType, while others already read as isHKOddsType. We want every such flag named consistently as an "is" predicate, so callers read them clearly and the models behave the same across all data sources.

Across the transformers, builders and response mappers, the UI models are filled through a mix of property names for their boolean flags. In this search transformer, the paging model gets loadMore and pullToRefresh, and each event gets favourite and n. The favourite value comes from the stored favourites when any exist, and otherwise from the server's mf. The n flag is mng == 1. Other call sites write HKOddsType, hKOddsType and eSports, while one already writes isHKOddsType. That mix is why I want to rename the flags on the models themselves to isFavourite, isN, isLoadMore, isPullToRefresh, isESports and isHKOddsType, rather than add aliases that leave two names for one value.

Because the declarations change, every assignment and every reader must move to the new names together. That covers the search, events-and-markets, markets and league-list transformers, the FB and BTI builders, the Dc mapping, and probably adapters and views that read these flags. Those readers still need a look. Logic must stay the same: the favourites override, the n conditions, and the hasNextPage rounding. A test should pin down that isFavourite follows the stored list when one exists and mf otherwise, and that isN equals mng == 1.